The map style classes use names that hide what they do. A style's level is set through a method called "scaledBy", which reads like a size change. The per-code line style lookup is called "getStyleByValue". Some themes even type their styles as "Camera". All themes should use one clear, matching vocabulary, so that readers and new palettes such as a basic day theme stop misreading the API.

StreetDayStyle derives several styles by calling scaledBy on an existing LineStyle. forestHalo is forestFill.scaledBy(2), code 34 returns grayFill4.scaledBy(1), and the outline fallback returns getBaseStyle(value).scaledBy(1). Its override of the per-code lookup is named getStyleByValue. The name scaledBy suggests a geometric scale factor, but these calls pass small integers that act like a level. I am renaming it withLevel to match the other with-style builders. I am renaming the lookup getLineStyle, since it returns a LineStyle per code. ColorTheme and HeroDayPalette still declare their fields as Camera, and those move to LineStyle in the same sweep. MapStyle's abstract method and LineStyle itself probably need the matching rename. Every other subclass and caller still needs a look.

This is a rename only, so behaviour must not change. forestHalo stays declared after forestFill, because field initializers run in textual order. The doc comment still says codes other than the listed ones throw IllegalArgumentException naming the code. A test should pin down that getLineStyle returns the same styles as before for each handled code and still throws for an unknown one. It should also check that withLevel(n) gives the same result scaledBy(n) did.